The cash account info card cannot be bound generically: passing the account view model through the standard variable-setting call fails. Even when the account is set directly, the card shows values from fields that do not match the model's actual bank, holder, account, card and name properties. The card should render the model correctly through either path.

Right now CashAccountInfoBinding only accepts its model through setAccount. It has no setVariable override, so any caller that binds by variable id, such as a generic adapter, gets no account on the card. I'll add setVariable mapping id 1 to setAccount with a cast to CashAccountInfoViewModel, returning true, and false for any other id. The same gap exists in sibling bindings like MineTitleItem02Binding and AddressRegionsItemBinding, so they get the same override.

The second problem is in executeBindings. In the non-null branch it reads balance, secondCardColor, cardColor, date, balanceVisibility, dateVisibility, hint, subtitle and title. Those don't line up with the model's bankText, holderColor, accountColor, nameText, bankVisibility, accountVisibility, holderText, cardText and accountText. I could rename the model's fields instead, but the model is probably used elsewhere. So I'll point the binding at the existing names and keep the local variables and view setters as they are. Some local names are unclear: text holds the card color and navigation holds a visibility. The null-account branch stays as it is.

A test should check three things. First, setVariable(1, model) returns true and the card renders. Second, any other id returns false. Third, after the bindings run, the card background comes from accountColor and the title text comes from accountText.